The daily and monthly food-record models use field names that do not match what the server sends, and the month summary stores calories in the wrong fields. The field names should say plainly what each value holds, so screens show the right numbers.

The per-day parser reads "basic_calorie", "current_date" and "first_current_date" into DailyFoodRecord fields named basicCalorie, currentDate and firstCurrentDate. "Current" and "first current" say little about which date is which. The month summary has a real bug, not just poor naming: it puts basic_calorie into intakeCalories, total_intake_calorie into burnCalories and total_consume_calorie into targetCalories. So every calendar cell shows a value under the wrong label. I'm renaming the model fields to baseCalorie, date and earliestDate, and the CalendarDay fields to baseCalorie, intakeCalorie and consumeCalorie, so both models use one vocabulary that follows the JSON keys.

In this parser only the assignment targets change. The JSON keys and the unboxing into int and double stay as they are, so a missing or null number key still throws NullPointerException. Renaming the fields, rather than only swapping the month-summary assignments, makes the compiler flag every reader. That includes the next/previous links I'm renaming to nextRecord/prevRecord. Each of those call sites still needs a look. A test should feed a known day and month payload and check that each key lands in the field that matches it by name.